The comment submission listener reads its three input fields through a helper whose name, `T.f`, says nothing about what it does. That makes the code hard to follow and review. The same opaque `T` class is used across the activities. It should be renamed to something descriptive everywhere, with no change in behaviour.

In SubmitCommentListener, the dialog switches to its loading state and then pulls the name, comment and captcha text through `T.f`. Someone reading it has to open that helper to learn that it returns the field's trimmed text. The captcha comparison right after depends on that trimming, since it is a string equality against `rand1 * rand2`. The other activities import `T` and `S` and call single-letter methods for window wrapping, bar styling, fonts and colours. I'm renaming the class to `StyleHelper` and this method to `getTrimmedText` so the call sites explain themselves. I'm not adding a local trim here, because that would duplicate the helper and diverge from the other users of it.

Only names change; the argument list is the same, so behaviour should be identical. Every importer of `T` and `S` needs updating at the same time, including files I'm not touching directly. A compile plus one check that surrounding whitespace in the captcha field is still stripped before comparison should pin this down.